The app launcher's screen dump, which prints the view tree and saves a picture to target/screen.png, only captures the activity's own window. When the start-up screen is showing a dialog such as the welcome or an offer, that dialog is missing from both the printout and the image. The dump should therefore not be trusted as a record of what the user actually sees. It should include any dialogs that are showing.

Right now the dump takes the activity's window decor view, prints its hierarchy, and draws it into an ARGB_8888 bitmap the size of the root. A DialogFragment's dialog lives in its own window with its own decor view, so it never appears under the activity's root. That is why the welcome and the other start-up dialogs are absent. The new start-up tests drive those dialogs by tag ("welcome", "welcomeCof", "WallPaperFragment"), and the dump is useless for seeing them.

My plan is to keep one Canvas across the whole drawing. If the activity is a FragmentActivity, I walk its support fragment manager's fragments and pick out the DialogFragments whose getDialog() is not null. For each one I print its decor view, labelled with the fragment's tag and indented. On the image I dim the whole canvas with translucent black, then translate to centre the dialog and draw it. This only approximates how a dialog really sits, since real gravity and window offsets may differ, but it is good enough for a debug picture. Activities that are not FragmentActivity keep the dump they produce today. When several dialogs are showing, each one dims the layers below it, in the order the fragment manager lists them.